Screens that list facilities hold a FacilityProfileUiModel, but the facility profile screen now takes a different profile model. Opening a course profile from those lists should still work, and should carry every detail over so the profile screen shows complete data.

The profile screen's intent builder now expects a FacilityProfileUi. Callers such as AppNavigator.startCourseProfileActivity still hold a FacilityProfileUiModel, and they used to call buildCourseIntentByProfile with it directly. The mappers file already turns FacilityUiModel into FacilityProfileUiModel. The natural fix is a second extension next to it, FacilityProfileUiModel.toFacilityProfileUi. I prefer that to teaching the activity about both models or changing every list screen, because it keeps the conversion in one place with the other mappers.

Most fields map one to one: identity, name, location, coordinates, rating and review counts, contact and address, description, followers, following state, images, avatar, and isComplete. Distance is the exception. It is a different type on each side, so I rebuild it from distanceInMeters and distanceUnit, and a null distance stays null. AppNavigator has to import the mapper and call buildIntentByProfile. A unit test should pin that every field comes through unchanged, and should cover both a null distance and a present one.